The allocated-jobs screen in the admin area misbehaves around errors and timing. If the server replies with an error or without the job list, the screen does not fail the way a network failure does. Replies that arrive after the admin has left the screen can crash the app. With no internet, a pull to refresh keeps spinning. The re-allocate dialog can quietly send the technician picked in an earlier dialog, or none at all, and any server reply counts as success. All of these should fail or report clearly. The same applies to the sibling admin job screens.

Right now `getJobs` sends "AdminGetAllAllocatedJobs" and, in `onResponse`, reads `response.body()` and calls `data.AllocatedJobs.size()` inside a try. When the reply is an error, or the body has no `AllocatedJobs`, that throws and ends up in the catch. The user never gets what `onFailure` gives: the swipe spinner stopped, `hideLoading()`, and the alert when the fragment is visible. I want both cases handled the way a transport failure is. The simplest route is to check for a null body or a null list up front, call `onFailure(call, new IOException(response.message()))` and return. That keeps a single failure path, including its visibility rule from `setUserVisibleHint`, so I don't copy it.

Every callback in this fragment uses `getActivity()`, either for `Helper.showAlert`, `Toast`, `AlertDialog.Builder` or `showLoadingDialog`. It also touches views such as `swipeRefreshLayout`. Retrofit can deliver a reply after the fragment has been detached. Then `getActivity()` is null and those calls probably crash. A guard that returns early at the top of each `onResponse` and `onFailure` covers the jobs list, the technician list and the re-allocation call. Once detached, nothing is left to update, so dropping the result is fine. Cancelling the calls in a lifecycle method would be another option, but that reaches further than this fix needs.

In the branch where there is no connectivity, only "Internet is not connected" is shown. A pull to refresh has already started the spinner, and nothing stops it. So I stop it there. Before init runs, `swipeRefreshLayout` may not be set yet, so that call needs a null check.

The re-allocate dialog passes -1 to `setSingleChoiceItems`, so nothing is preselected. But `selectedTechnicianId` is a field that is never reset. If the admin presses Re-Allocate without picking, the earlier dialog's id goes out, or null. I reset it to null when the dialog is built. In the positive button I check for null, toast "Select a technician to re-allocate the job" and return without calling the API. The dialog still closes on the positive button, so the admin has to open it again. That is acceptable, because nothing wrong gets sent. The re-allocation `onResponse` currently treats any reply as success. I route a non-successful status through its own `onFailure`, which already hides loading and shows the retry toast. On success the code currently calls `getJobs()` and then `hideLoading()`. `getJobs` probably shows its own loading dialog, which that order would hide again at once. Putting `hideLoading()` first leaves the reload's dialog up until the list arrives.

The open-jobs and in-progress fragments have the same callbacks, the same technician dialog and the same no-internet branch. They need the same changes, checking `OpenJobs` and `InProgressJobs`. In-progress also drops its comment about dismissing the loading dialog on a null body, because the new early check now handles that. The closed-jobs fragment gets its own fixes to permissions and downloads, and they are separate from this work. `IOException` needs importing in each file.

A test should check these things:
- An error response, or a body with a null `AllocatedJobs`, stops the spinner and shows the failure alert only when visible.
- A callback after detach does nothing and does not crash.
- Refreshing offline stops the spinner.
- A second dialog with no pick makes no `allocateJobToTechnician` call.
- A non-2xx re-allocation reply shows the failure toast and does not reload.
- A successful one reloads the jobs.